The scenes reach the backing audio of a named sound through several accessors: getMusic, getMedia, getPlayer and asMusic. Background loops are also started inconsistently, some with play and some with start. This should become one uniform way, so that looping ambience and run sounds keep repeating and stay controllable.

In this world, run_5 is started once with createSoundNamed("run_5").play(). The comment says updateFrame only changes its volume after that. In updateFrame, getMusic().setVolume(0) mutes it while leftVelocity and rightVelocity are both non-zero, and setVolume(1) restores it otherwise. That scheme only holds if the sound keeps running for the whole stage. play() probably plays it once, so the volume toggling would soon act on a finished sound. The other scenes show the same pattern. Some of their ambient loops use play() or start(), and they reach the audio through four different accessors. Elsewhere those accessors are being unified into getAudible() and loop().

Here I'll switch the start to loop() and both volume calls to getAudible(). The mute logic stays the same. I'm not adding a setLooping call, because the other scenes standardize on loop(). A test should check that run_5 is still present and looping long after the stage starts. It should also check that its volume is 0 exactly when both velocities are non-zero and 1 otherwise.